When a bean made through the REST bridge has a list of plain values such as BigDecimal, the list gets lost. After calling setSums(Arrays.asList(BigDecimal.ONE)) on a Rows bean, getSums() should return that same list. Duplicating the bean should also give a copy whose sums are still there. At the moment the value can come back null, so numeric lists silently disappear from beans and from their copies. Sets and maps of plain values probably have the same problem. Collections should survive both setting and copying.

In EntityProxyHandler, a List, Set or Map value is copied with the static duplicate helpers before it is stored. This happens in the code that copies a source's properties onto a target, and again in the setter path, where valObj is duplicated using the generic type gType. Whatever duplicate returns is passed straight to prop.setVal. My inference is that duplicate returns null when it does not know how to copy the element type, as with BigDecimal. That null then replaces a perfectly good collection, which fits the task, where a List<BigDecimal> can come back null.

I could teach duplicate about every immutable value type. That is open-ended, though, and other callers may depend on its null return. The narrower fix is in the callers: if duplicate returns null, store the original collection. In the property-copy code that means srcPropVal, and in the setter path it means valObj. I'll do this for the List and Set branches of the property copy, and for all three container branches of the setter. The branch that duplicates a single object stays as it is. The Map branch of the property copy also still needs a look. One side effect is that the bean and its source then share the same collection instance. For immutable elements that is acceptable, but I should keep it in mind.

The test should build a Rows bean and set sums to a one-element BigDecimal list. It should then assert that getSums() equals that list, and that rest.duplicate(bean, Rows.class).getSums() equals it too. This covers both the setter path and the property-copy path.